The resend-cooldown logic for verification codes lives in two places. The code-request screen and the code-input screen each check separately whether the same account got a code of the same kind (registration or forgotten password) within the interval, and each records the send time and account by hand. Both screens should share one definition of that rule so they cannot drift apart.

Right now RegistInputVerCodeActivity has its own private remaining(). It compares account against RunStatus.accountCodeForget or RunStatus.accountCode, depending on isFromForgotPsd, and returns the part of RegistGetVerCodeActivity.CODE_INTERVAL still left since the matching timestamp, clamped at zero. RegistGetVerCodeActivity makes the same decision inline with a "less than CODE_INTERVAL" test. Both handlers, on MSG_GET_CODE_SUC, write the timestamp and account into the right RunStatus pair through an identical if/else. That is four copies of one rule, and an edit to one screen could easily miss the others.

I'll add two static helpers in RegistGetVerCodeActivity, since it already owns CODE_INTERVAL. codeWait(isFromForgotPsd, account) returns the milliseconds left. codeSent(isFromForgotPsd, account) records a send. The request screen's check becomes codeWait(...) > 0, which matches the old strict "passed < CODE_INTERVAL" exactly. The input screen's updateCountdown and its success handler call the helpers directly. Behaviour should not change: a different account gives zero, and the two kinds keep separate state. A test should cover a same-account resend inside the interval, a different account, the other kind, and the moment the interval ends exactly, where the wait must be zero.